Screens call the shared `localize` helper inconsistently when passing (or not passing) translation arguments. The OTP new-password screen builds empty `TextArg` arrays for its password and confirm labels and for the show/hide toggle labels. Other screens use other wrapper types or plain `kotlin.Pair`. The localize helper should take one argument shape across the app, the standard key/value pair, so every screen calls it the same way. That matters because any call left on an old wrapper type will no longer match once the helper accepts only pairs.

In OtpNewPasswordContent, every call to `UiComponentsKt.localize` passes `new TextArg[0]` as its argument array. There are six such calls. Two are the new-password and confirm-password labels, and the other four are the show and hide labels for each of the two password fields. None of them substitutes anything, so the only job of the array is to fit the helper's parameter type. The helper is moving to `kotlin.Pair` as its argument type. Other screens are getting the same treatment: the attendance routes move from `TextArg` and the attendance detail screen from `KeyValuePair`. Probably at least one other call site already passes `new Pair[0]`. So this screen has to follow, or it stops fitting the helper's parameter type.

The fix here is mechanical. Each `new TextArg[0]` becomes `new Pair[0]`, and I add an import for `kotlin.Pair`. I considered adding an overload that still takes `TextArg`, but that would keep two shapes alive, which is exactly the inconsistency this work removes. Converting only at the call sites keeps the helper's signature single. All the arrays in this file are empty, so there is no key/value ordering to get right. In the attendance routes the `minutes` and `name` arguments do carry values, and there each key has to stay in the pair's first slot and its value in the second. The message keys and the `passwordField` argument lists stay as they are.

Beyond this file, the `localize` declaration itself still needs a look, to confirm its parameter now takes `Pair` arrays. I also need to search for any leftover `TextArg` or `KeyValuePair` usages, and for the last places constructing them, before deciding whether those types can go. A test should render the OTP new-password screen and check that both fields show their localized labels and that the show/hide toggle text resolves. A second test should check that a parameterized string such as the gate-opened message still substitutes `minutes` correctly.